In the file-info bridge handler, the branch that answers the "fileType" request field keeps the lowercased file extension in a local named `fileType`. Nearby, `type` holds the actual answer ("document", "picture", "audio", "video" or "unknown"), so a reader can easily mix up which variable is the extension and which is the category. The local should be renamed so it clearly reads as the normalized extension. The classification results must stay exactly as they are.

Inside the `requestFields.contains("fileType")` branch, the code turns `extension` into a string with `Coerce.toStr(extension)`, lowercases it, and stores it in a local called `fileType`. Separately, `type` starts as "unknown". If the lowercased value is not empty, the code checks it against `UrlUtils.documentExtensions`, then `imageExtensions`, then `audioExtensions`, then `videoExtensions`, creating each set lazily the first time it is needed. The first match sets `type` to "document", "picture", "audio" or "video". The problem is only the name. `fileType` matches the request field's name, but the variable holds a lowercased extension, and the real file type sits in `type`. A reader seeing `documentExtensions.contains(fileType)` could easily think a category is being looked up in a set of extensions.

I'm renaming the local to `lowerExtension`, which says both what it is and that it has been normalized. I considered renaming `type` instead, but `type` already describes its contents correctly. The misleading name is on the extension. I'm not moving the lazy set setup or pulling the lookup into a helper, because that would turn a naming fix into a structural change.

The only other changes are the emptiness check and the four `contains` calls, which must all use the new name. The lowercasing, the empty-extension path that leaves "unknown", the order of the checks, and the contents of the sets all stay the same. A test should confirm that an uppercase extension such as "PNG" still gives "picture", a document extension gives "document", and an empty extension gives "unknown".